The player layer provider no longer compiles against the current home and control layer services, because several of the getters it delegates to have been renamed. Separately, VideoPlayHelper adds a set of layers per video type (small video, long video, ads, progress, title, info and others) and needs each layer's type number to manage them. It should get these from the provider rather than building module classes itself. The provider should hand out all those layers and their type numbers, keeping each module's own layers behind its service where one exists.

Today PlayerLayer implements PlayerLayerProvider by delegating most getters to homeLayerService and controlLayerService. getHomeLayer calls getHomeLayer on the home service and getReplayLayer calls getReplayLayer. getTopicLayer, getCommentLayer and getEpisodeLayer call same-named getters on the control service, and getPayBarLayer looks up the "pay_bar_click" tag through getLayerByTag. Those service methods have been renamed. So the first job is to point each delegation at the current name. The home layer now comes from createHotIndicatorLayer and the replay layer from createPlayOverLayer. The topic, comment and episode layers map to getMainLayer, getOverlayLayer and getSidebarLayer. The tagged lookup becomes getVideoLayer with the same tag. The comment on getPayBarLayer already says the tag must match what the service registers, so the string stays "pay_bar_click".

The larger need is VideoPlayHelper. It attaches a different group of layers depending on the video type, and it also compares layer types to find or skip them. If it creates those classes itself, it depends on the ad, long-video, small-video and incentive modules directly. Instead the provider interface gains one getter per slot plus a set of int keys. PlayerLayer has to implement all of them.

For each slot I want the least duplication. Where PlayerLayer already has a getter or builder, I reuse it. That covers getSmallVideoPrimaryLayer, createVideoInfoLayer, createTitleLayer, getAdLayer, getStreamLayer, getPlayerHostLayer, getOverlayLayer, and getEpisodeLayer and getCommentLayer. Where a module exposes the layer through its service, I go through that service. The card video layer comes from homeLayerService.createCardVideoLayer. The half-screen e-commerce slot uses AdService.getBaseLayer(true), as getLateInitLayer already goes through AdService with getLateInitLayer(false). The remaining layers are plain classes with no service behind them, and I construct them directly: VerticalVideoInfoLayer, ProgressLineLayer, TopviewAdLayer, PurchaseLayer, FullTipLayer, IncentiveBottomHintLayer, LongVideoForbiddenLayer, FreeTimeOverLayer and ExitLongStreamLayer. Adding a service method for each would be heavier than the need. That means new imports from several modules into this file. Constructing them here keeps them out of VideoPlayHelper, and this file is the intended bridge. The compact one-line overrides keep a long, uniform list readable, with a short comment saying where the layers come from.

The keys must be the numbers each layer's getLayerType returns, otherwise VideoPlayHelper's comparisons silently miss. Where a type getter already exists I use it: getProgressLineType, getEcTrailerType, getEcommerceAdType, getVerticalVideoInfoType, getVideoInfoType, getInteractivePageBgType and getTitleType. For the rest I use the ordinal of the IVideoLayerType constant: cover, incentive bottom hint, invalid watch, follow, exit long stream and half-screen e-commerce ad. Both layerKeyA and layerKeyH resolve to the progress line type. Whether the helper expects two distinct numbers there needs a look at how it uses those keys.

For edge cases, getVolumeLayer calls obtainService(AdService.class) and dereferences the result directly, while getLateInitLayer guards against a null AdService. Whether the new getter needs the same guard in contexts where the ad service may be missing is worth checking. Each constructed layer is a fresh instance per call, and the helper probably attaches one per player. Several slots share an underlying layer through reused getters, for example the next-episode slot with the episode layer and the search slot with the comment layer. If the helper adds both slots to the same player, it may add that layer twice. I need to check whether those getters return new instances.

Other call sites change alongside this. VideoPlayHelper must switch to the provider. The interface must declare the new methods, and the home and control services carry the renames. A test should confirm that each slot getter returns a non-null layer of the expected class. It should also confirm that each key equals getLayerType of the layer it is paired with, and that the pay bar lookup still finds a layer under "pay_bar_click".